Across the codebase, the tests and activities use bare magic numbers: zero for the shared-preferences mode, and small integers for Handler message codes. A reader cannot tell what these mean without looking elsewhere. They should be replaced with named, self-describing values so intent is clear and mismatches are harder to introduce.

In AboutTest, the sign-out test opens the "userInfo" preferences with a literal 0 as the mode. RegisterTest's prefs() helper does the same. That value is what Context.MODE_PRIVATE equals, so the behaviour is right, but the literal hides what it means. I am switching both to Context.MODE_PRIVATE. That means AboutTest needs an import of android.content.Context, and RegisterTest probably does too, which I should check. Behaviour stays the same: the test still writes USER_HEAD and ICODE, clicks about_login_out, and expects the next activity to ask the user to sign in.

The same cleanup covers the handlers. DoSDialog and DialogComment send and switch on 1, which become DOS_OPER. YueOrderInformActivity's case 0 becomes SURE_ACCEPT. Each constant has to keep its old numeric value. Sender and receiver must use the same name, so a message posted under one code still reaches its case. No new test is needed, because the existing tests already pin this behaviour.